When a password login comes back with a success code but no user object, the user sees a generic data-error message instead of being told the user does not exist. The existing "user not found" handling should be reached in that case, and it should not store any user info.

Right now, when `stateBean.code == 1`, `UserUtils.setInfo` runs before the null check on `stateBean.result`. It dereferences `result.userId`, `result.phone` and the other fields immediately. If the server returns success with no result, that line throws a NullPointerException. The surrounding catch then shows the data-error message, so the `else` branch that shows "用户不存在" can never run. It is dead code.

The fix is to move the `setInfo` call inside the `stateBean.result != null` branch, just before `view.navigateToMain()`. The null check is then the first thing that touches `result`. I prefer this to adding a null guard inside `setInfo`, because `setInfo` would otherwise still be called with empty data. The non-null path behaves exactly as before. A test should feed a response with code 1 and a null result and assert three things: the "user not found" toast appears, navigation does not happen, and `setInfo` is not called. A second test with a populated result should confirm that the info is stored and the app navigates to the main screen.